The interstitial ad unit ID constant in the Ua class is misspelled "INTRESTITIAL". It should be spelled correctly so code that reads it is easier to search and less likely to confuse. Every existing use should keep working, with the same value.

The Ua class holds the ad IDs as public static strings. The interstitial one is named INTRESTITIAL_AD_PUB_ID, which swaps letters in "interstitial". Secondpage passes it to interstitial.setAdUnitId, and SecondpageTest builds its expected "load … show …" string from it. Only the name is wrong. The value, the placeholder ad unit string, stays exactly the same.

I'll rename the field to INTERSTITIAL_AD_PUB_ID and update both references in the same change, since a Java rename breaks compilation at any call site left behind. I could keep the old name as a deprecated alias, but these are internal constants in one app, so a clean rename is simpler. Other references probably don't exist, but I still need to search the project, including any resources or build files, to confirm. The existing test in SecondpageTest already checks the ad unit used for load and show. Once it compiles against the new name and passes, that is enough.